When a voice task's audio file cannot be uploaded, for example because the file no longer exists, the caller only sees a "文件上传失败" toast and never gets a result through its task callback. It should get a failure result, as other failed sends do, so it can finish waiting and react.

In UpdataTaskToServer, the file-upload step catches any exception, calls chanelProgres() and shows the "文件上传失败" toast, and then stops. mTaskInterface is never told, so anything waiting on sendRelut hangs. The branch that shows the server's decoded "msg" has the same gap. I'll report -2 from the catch, which is the value the test already expects when the settings_tasks route returns HTTP 500. I'll also report 1 after the msg toast. That branch is probably the success or acknowledged path, but I still need to check its exact condition. Making each exit call the callback directly is simpler than adding a shared finally, because the result differs by path.

The test extends the failing-route case with a second send, T602. It is a voice notice (type 12) whose path is /sdcard/gone.mp3, a file that probably does not exist. The test waits for three results, asserts "[-2, -2, -2]", and checks that the progress dialog is no longer showing, so the upload failure both reports once and closes the dialog.